The shared test rule can find and click views in activities, but tests still cannot reach dialogs through it. Fiscal module, Z report and key management tests confirm and close message dialogs, so they keep depending on an older static helper class. I want the rule to offer two things: waiting for a showing dialog that displays given text, and clicking a labelled view inside that dialog. Then those tests can use the rule alone.

Today AppRule.click(Activity, String) waits for the text with shown(activity, text). It then climbs from that view through its parents until it finds one that isClickable, performs the click and idles. Dialogs live in their own windows, so the activity's view tree never contains them. The migrated fiscal and key tests need something like rule.dialog("The Z report was opened") followed by rule.click(thatDialog, "Close").

First I'll split the parent climb, the performClick and the idle into a private press(View). The activity click and the new dialog click will both use it. To look up a dialog I'll walk ShadowDialog.getShownDialogs() inside waitUntil, because these dialogs appear asynchronously after a backend or card call. I'll go from the end of the list so the most recent dialog wins. That matters when an earlier dialog with similar text is still listed. I'll skip any dialog that is no longer isShowing. Each dialog's decor view gets searched with the existing find helper. The lambda can't reassign a local, so a one-element array will hold the match.

The click itself doesn't wait. It is called on a dialog that has already been found, so a missing label is a test bug and gets an assertNotNull with a clear message. The tests that move over should pin down both paths: the key check value mismatch dialog followed by the success dialog, and the Z report open dialog followed by the close dialog. Each test's closing asserts (auth.getMS, zReportStatus) show whether the dialog's button really ran.